The About screen checks for the back key with the bare number 4 and builds the profile-view intent from a hard-coded action string. Both should use the platform's named constants, matching how version checks elsewhere are being cleaned up, so readers need no comment to decode them.

In About, onKeyDown compares keyCode to the literal 4 and needs a comment to explain that this means KeyEvent.KEYCODE_BACK. The profile button builds an Intent from the raw string "android.intent.action.VIEW". Both work, but they rely on the reader knowing Android's values. The same cleanup is being done across the app: SDK_INT checks against 19, 21, 23, 26 and 28 are moving to Build.VERSION_CODES names, so this file should match.

Behaviour does not change. KEYCODE_BACK is 4, and Intent.ACTION_VIEW is exactly that string. Back still calls finish, and every other key still goes to super.onKeyDown. Since the constant now says what the number meant, I can cut the comment down to its point about matching the layout's back button. I leave the URL building with screen_name as it is; a null name is outside this cleanup. A quick manual check that back closes the screen and the profile link still opens is enough.